Call sites read `id` and similar properties as bare fields on model and state classes such as `UiPhotoItem`. That ties callers to how each class stores its data. Callers should go through the public getter instead, so the models can hide their fields without breaking any call site.

In `IndexedFunction1`, case 1 builds a stable key for each photo adapter item. For a `UiPhotoItem` it concatenates "photo_" with the item's id, and it reads that id straight off the `id` field. The other branches do not touch any fields: "add", "hint", or the boxed hash code. The same direct field reads show up across many other call sites, for example `pages`, `dependencies`, `params`, `imageRes` and a number of `id` properties. So the work is one consistent sweep to accessor calls, not a local fix. I could widen the fields' visibility instead, but that keeps callers bound to each class's storage, which is the very coupling the task wants gone.

The swap has to keep the value exactly the same. `getId()` should return what the field holds, so "photo_42" stays "photo_42" and the keys stay stable. A test should check that key for a `UiPhotoItem`, and that the add, hint and fallback branches are unchanged.